The Play Games auth listener reaches straight into the menu activity's `label` and `state` fields. The activity's sign-in status fields should be private behind accessors, so the activity owns its state and other classes stop depending on its internals.

Right now `PlayGamesAuthListener` writes `menuActivity.label = null` when the player signs out. After a failed refresh it reads `menuActivity.state == 1` to decide whether to show `statusView` again. Elsewhere it already calls methods such as `setSummary`, `applyState` and `updateEnabledState`, so the direct field touches are the exceptions. I want the activity to expose `setLabel` and `getState` and make the fields private. One other option is to leave the fields package-visible, and that keeps the coupling. Behaviour has to stay identical: the label is still cleared on sign-out, and the view still re-shows only when the state is 1.

In the activity I add the two accessors and narrow the fields. I also need to look for any other class that still reads or writes those fields directly and switch it over too. A test should pin down two things. Sign-out must leave the label null and apply state 1. A failed refresh must make `statusView` visible only when the state is 1.